Toggling a lesson's checkbox in the downloaded-lessons list updates the delete button text only if the fragment's presenter is an OfflineCenterPresenter, because the adapter casts to that type. The adapter should work with whatever presenter the fragment supplies, without that hard assumption.

In the checkbox branch of the click handler, DownloadedAdapter flips the background of iv_check. It then calls setDelText on downLoadedFrg.getPresenter(), passing tv_delete and a checked count taken over downLoadedFrg.getData(). The count comes from casting the same presenter to OfflineCenterPresenter. The comment above the call admits this assumption. If the fragment ever hands out a different presenter, the cast throws at click time. Even when it succeeds, it ties the adapter to one concrete class for no reason, since setDelText is already reached without any cast.

I want to drop the cast and call getCheckNum on the returned presenter directly. This only compiles if the type getPresenter() declares has getCheckNum. That may already be true, or that type may need to gain it. I need to check that before relying on it. The stale comment about the cast should go too. A test should toggle an item and confirm the delete text reflects the checked count taken over the fragment's data, with no ClassCastException.